The dialog factory methods read badly. createTwoButtonDialog calls its parameters titleResId and contentResId, yet callers pass a star count and an audio URL, so anyone reading the signature is misled. Each factory also builds a named local only to return it. Rename the parameters to what they carry and tidy the bodies. Behaviour must stay exactly as it is.

Today createTwoButtonDialog takes an int named titleResId and a String named contentResId and passes both straight to the TwoButtonDialog constructor. Its callers probably supply a star level and an audio URL, so the names describe what the code once did, not what it does now. This matches the renaming under way elsewhere in the module, where autoScale becomes hasAnswer and getStarByScores gets keyScore, integrity and pronunciation. I will rename the two parameters to star and audioUrl. Because the types and the order stay the same, no caller has to change. Whether TwoButtonDialog's own constructor parameters use the old names still needs a look, so the names agree at both ends. Java compiles calls by position, not by parameter name, so only internal naming is touched.

While in this file I will also make createLoadingDialog, createTwoButtonDialog and createConfirmDialog return the new dialog directly, without the temporary local. Each keeps its style (OralDialogTransTheme or OralDialogTheme), its arguments in the same order and its synchronized modifier. There is no logic to test here. The check is that the module compiles and that each factory still returns a dialog of the right type, built with the same theme and callbacks as before.